When a node label has a model type that has no GML name, such as 127, the label writer still emits a "model" entry, and its value is just whatever a null name turns into. That produces meaningless output that a reader cannot map back to a model. Such labels should be written without any "model" entry. The writer should also work with the label type the rest of the package now uses.

In the branch that writes "model" and "anchor", LabelWriter looks up the label's model type byte in modelNames and passes the result straight to writer.write. For an unnamed type such as 127 the lookup yields null, and that null still goes to the writer. With GmlDataWriter, the Object overload would probably print it through String.valueOf as the text "null". The anchor, by contrast, is already guarded: it is left out when computePosition has no name. I will guard the model the same way, because modelNames documents that unknown types map to null. Inventing a fallback name would write a model the label does not have. When the model is missing, the reading side can still infer the model from the anchor.

Separately, the package is moving from LabelHolder to Key (NodeWriter too), so the cast and import change here. The model-names Javadoc line about null lookups goes, and an inline comment covers the case instead. A test should write a label with non-empty text and model type 127 through this branch. It should check that no "model" line appears and that a named anchor is still written. It should also check that a label with a known model type still gets its model name.